Make getAreaFlag in the dual-thumb seek bar view return its named click-area constants instead of bare numbers. Today it returns the literals 0 to 5, and its doc comment admits they are "the literal values" of the CLICK_* constants. Because the two are kept in step only by hand, any renumbering of the constants would silently break touch handling. The method should keep the same check order and the same results, with the low thumb still winning where the thumbs overlap, while its return values stay tied to the constants.

Right now getAreaFlag runs a series of coordinate checks. First it tests the low-thumb box. Next the high-thumb box. Then the low area, meaning taps left of the low thumb or between it and the midpoint of mOffsetLow and mOffsetHigh. Then the high area. Then a fallback for anything inside the bar's bounds that none of these caught. It returns 1, 2, 3, 4, 0 and 5 for these cases. The doc comment says these are the literal values of the CLICK_* constants, so the mapping is probably CLICK_ON_LOW, CLICK_ON_HIGH, CLICK_IN_LOW_AREA, CLICK_IN_HIGH_AREA, CLICK_INVAILD and CLICK_OUT_AREA. I still need to check the field declarations to confirm each constant really holds the number I'm replacing. If any one differs, a straight swap would change behavior and not just readability.

The fix is simply to return the constants by name. I'm keeping the constant names as they are, misspelled CLICK_INVAILD included, because renaming it would spread into every caller. I'm not changing the check order or the boundary comparisons, so overlapping thumbs still resolve to the low one and edge pixels fall into the same branch as before. The doc comment should then say it returns one of the CLICK_* constants, not their literal values.

I also need to look at the callers, probably the touch handling, to see whether any of them compare the result against bare numbers. If so, they should switch to the constants too. A test should feed MotionEvents at known positions and assert each named constant comes back. That covers the overlap region returning CLICK_ON_LOW, a tap exactly at the midpoint returning CLICK_IN_LOW_AREA, and a point outside the vertical band returning CLICK_OUT_AREA.